When activation-flow requests fail in the activate login dialog, the progress dialog is dismissed from a background callback, and the user gets no message. Failures should close the dialog cleanly on the UI thread and tell the user the network failed so they can retry.

In the activate fragment, the login request's onIOException only calls cusProcessDialogLogin.dismiss(). The confirm request's failure branch dismisses cusProcessDialogConfirm and shows a Toast built from HttpUtil.getHttpErrorMsg(response). These callbacks probably run off the main thread, so touching dialogs or Toasts there can crash or do nothing. The IO-failure path also leaves the user with no explanation.

I'll wrap both paths in getActivity().runOnUiThread. For the IO failure I'll add a Toast reading "网络异常，请检查网络后重试", the same text the sibling login fragments use, so all the dialogs read alike. The confirm branch keeps its existing error message. It just moves to the UI thread. response has to be final or effectively final for the inner Runnable, which still needs a look. getActivity() may be null if the fragment is already detached. Holding the activity reference early would be sturdier, but I'm keeping this close to the current style. A test should force an IO failure and check that the dialog closes and the toast appears without a thread exception.